When no clip duration is available from the data source, the animation selection controller bails out before setting up the duration ruler, even for "overall" animations, which never use the clip duration. Overall animations should still get their ruler configured from the animation's own duration limits.

Right now, once an animation other than "animation_none" is chosen, the ruler is made visible and beginUpdate is called. Then dataSource?.duration is read with an elvis return, so a missing duration exits early for every track. That is wrong for the "overall" track. Its overMaxDur and overDefaultDur come straight from ani.maxDuration and ani.defaultDuration, and the comment already says sliderMax is not used there. There is a second problem: the early return fires after beginUpdate, so the ruler is left mid-update with no matching end call.

I plan to read the duration as a nullable value first and return only when it is null and the track is not "overall". The beginUpdate call moves after that check, so an early exit never leaves an open update. On the non-overall branch the value is known to be non-null, so asserting it with !! there is fine. A test should cover an overall animation with a null data source duration and check that the ruler is still configured. It should also confirm that a non-overall animation with no duration returns without calling beginUpdate.